ProfileViewModel no longer builds against the current state helpers and base controller. Their names and the base class's package have moved. It should compile against the present names and locations, and the profile screen's state, loading and error handling should behave exactly as before.

Today the view model imports SharedObservable and trackLoading from app.rx.state and ToggleController from the we package. It also extends we.ToggleController by its full name, which makes that import redundant. The code it relies on now lives under StateObservable and trackActivity, and ToggleController sits in app.base. Apart from SharedObservable, which still exists in app.rx.state, those references no longer resolve.

I could rename every use in the class body. I'd rather alias the two state imports (StateObservable as SharedObservable, trackActivity as trackLoading) so the body, including pendingLoad, stays untouched. For the base class, I import it from app.base and extend the plain name. One catch: a SharedObservable type still exists in app.rx.state, and toStateWithDefault there returns it. Within this file the alias shadows that type, so I still need to check that the toState and toStateWithDefault results fit the fields declared as SharedObservable. A test should confirm the class compiles, pendingLoad starts true, and the loading flag and tracked errors behave as before.